The Q&A list screen stacks header views, such as the search history, search results and tag filter panels, on top of the question list. Today there is no way to clear them when the user changes search state, so stale headers pile up or linger. The list should be able to drop all of these headers at once and redraw cleanly.

QaListAdapter extends BaseQuickAdapter and relies on the library's addHeaderView. Nothing in this adapter tracks which headers it was given, so the activity has no simple way to take them all off together. The screen probably adds headers for search history, search results and tag filters. Switching between those states needs the old ones gone before new ones go in. I'd rather not lean on the library's own header-removal API here, because I'm not sure of its exact shape in the version we use.

My plan is to keep a private list of headers inside the adapter. I override addHeaderView so it records each view and then calls super. A new removeAllHeaderView goes through that list and detaches each view from its parent ViewGroup when the parent is non-null. It then clears the list and calls notifyDataSetChanged. The null check matters because a header may never have been attached, or may already have been detached.

What I'm unsure of is whether the library still keeps its own header container around after the views are pulled out. I should check how the list looks after the headers are cleared and new ones are added. Callers in QaListActivity will need updating to use the new method. A test should add two headers, call removeAllHeaderView, and assert that neither view has a parent afterwards. It should then re-add a header and check that it appears once.